DividerContent's composable body calls the composer through opaque names (T, W) with no import of Composer, unlike a readable Compose API. Callers and reviewers can't tell what the skip check does. It should use the descriptive androidx Composer API, matching the other composable lambdas being migrated.

Right now the invoke body casts obj to Composer and reads the changed flags from obj2. It then calls composer.T(changed & 1, (changed & 3) != 2) to decide whether to draw ThemeColors.Surface with a modifier built from the horizontal and vertical values. If not, it calls composer.W() to skip. The names T and W say nothing, and Composer isn't imported from androidx.compose.runtime. I'll import androidx.compose.runtime.Composer and call shouldExecute and skipToGroupEnd. This is the same migration the sibling lambdas like SchemeLambda and ComposeLambdaWrapper3 are getting, so the whole codebase reads the same way.

The key detail is argument order. The old T took the force bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and changed & 1 second, so I must swap them rather than just rename. A test should pin down that a low-bit pair of 2 with bit 0 clear skips drawing and calls skipToGroupEnd, and that any other value draws the surface.